The game play screen misbehaves in several ways. The layout is inflated twice on create, so the root view we keep points at a layout that is no longer on screen. Every stage creates a new media player without freeing the previous one. A pending analytics callback can still fire after the activity is destroyed. The seed multiplier for the simulated live viewer count does not follow the value scheme the live counter uses. The screen should build one layout, free its resources, and seed the counter consistently.

In onCreate we call setContentView and look up rl_main_detail into mRootView. Then DataBindingUtil.setContentView inflates the same layout a second time and replaces the content. So mRootView holds a view from a hierarchy that is no longer attached. The fix is to drop the plain setContentView and do the lookup after the binding sets the content, so there is one inflation and mRootView is part of what the user sees. In the stage chain, MediaPlayer.create runs for every stage and overwrites mMediaPlayer, and the old player is never released. That leaks native player resources on every stage. I will release the existing player first when it is non-null, and leave the null check after create alone so the chain still stops as the comment says.

onDestroy sets isDestroy and disables mLiveCount, but nothing removes mRunnable from mGAHandler. The runnable can therefore still run against a dead activity. Removing its callbacks, guarded by a null check on the handler, stops that.

For setupLiveData, multiplier is startValue % 4 today. GameLiveCount has its own TIME_COUNT and INDEX_COUNT constants, and the counter probably expects the multiplier as a time bucket scaled into the index range. Hardcoding 4 ignores that. I will compute startValue % TIME_COUNT * INDEX_COUNT / TIME_COUNT instead. By the worked example in the doc comment, that gives 0 for index -1 and 3 for index 2. I will update the comment to match. A test should pin those two multiplier values, check that the player is released between stages, and check that mRootView is non-null and attached after onCreate.